When a new tag is bound from the scan screen, its model is only known if the catalogue holds exactly one model; otherwise it is saved as 0 (unknown). The model each tag advertises should reach the scan screen, so bound tags are stored with their real model.

Today the service's message 36 broadcast carries only a result flag and the list of found device ids under "bluetooth_service_extra_value". The advertised model never leaves the scan callback. Because of that, the scan activity guesses the model from the catalogue and falls back to 0. My plan is to have the service remember a model per device id when it first sees an unknown device, next to addAutoConnect. I must still check that the value I store there really is the advertised model id and not the signal strength. Then message 36 gets a parallel integer list, in the same order as deviceList, under "device_name". Any id with no recorded model gets 0.

The keys must match: entries are stored with toDeviceId(address), so the ids in deviceList probably need the same format. On the receiving side, the activity should tolerate a missing or shorter list. It should pass the looked-up model in both the bind request 40 and the stored Nut. A test should pin that a tag advertising model 2 is stored with deviceName 2.